A deleted photo can come back. If a load reads the photo file from disk while a delete for it is running, the load can finish after the delete has already cleared the cache. The load then puts the deleted bytes back in the cache, and later requests get a photo that no longer exists on disk. Once a photo is deleted, it should stay gone from both memory and disk.

Right now `load` checks `CACHE` under its lock. On a miss it reads the file asynchronously and then puts the bytes into `CACHE` with no further check. `delete` removes the entry from `CACHE` under the same lock, then deals with the file and any pending write. The race happens when a load misses the cache and starts its disk read, and a delete then evicts and removes the file. The read still returns the old bytes, and they go back into `CACHE` for good. The comment in `delete` only promises that loads starting after the delete skip the cache. It says nothing about loads that were already in flight.

My plan is to keep a counter of deletes in the class, guarded by the `CACHE` lock. A load records the counter when it starts and caches the bytes only if the counter has not changed since. The load still returns the data it read. One shared counter is coarser than tracking deletes per photo, so a delete of some other photo can also skip the cache fill of every load already in flight. The only cost is a later disk read, and the counter is simpler than a per-id map that would need its own cleanup. A test should start a load, let a delete finish while the read is pending, and then confirm that a new load does not serve the deleted bytes from the cache.